The cash-on-delivery order screen does not build against the networking and logging libraries the app actually ships with. It refers to callback, response and logger types and to helper calls with unclear names that nothing else in the project provides, and the order request is sent through an odd static reference rather than the API interface. The screen should validate the address form, place the order and load the state list using the same Retrofit, OkHttp and Timber setup the other screens now use. Behaviour users see, including validation messages, dialogs and toasts, should stay the same.

The COD activity has three jobs. It validates seven address fields in a fixed order: name, city, address, contact, state, postal code, email. For the first empty one it sets an error and moves focus there. When all are filled it builds a JSON body, posts the order and shows a ResponseDialog based on the returned code. It also fetches the list of states. None of this is written against real library types. Callbacks use ResponseCallback, ApiCall and ApiResponse from a `network` package. Logging goes through a `logging.Logger`, including `Logger.tree.error`. The response is read as a field, `response.body`. The empty checks call `android.support.v4.media.a_2.t(...)`, the API interface comes from `a_2.j(false, ApiInterface.class)`, and there is a bare `new ca.j_2()`. The meaning of these names is unclear, and they will not compile alongside the rest of the app.

The order call is the strangest part. It goes through `com.app.EdugorillaTest1.Views.COD(...)` with a body built from `ng.d0_2.c(ng.v_2.c("application/json"), ...)`. Meanwhile the local `apiCall` created just above is never used. What is clearly intended is to call `COD` on that ApiInterface instance with an OkHttp `RequestBody` of media type application/json, so I will make it exactly that. The SignUp and ReportQuestionDialog files are moving the same way: retrofit2 Call and Callback, okhttp3 RequestBody and MediaType, and, in ReportQuestionDialog, `ApiClient.getInstance().getClient(false).create(ApiInterface.class)` to get the interface. I will follow that pattern rather than invent a local helper, so every screen builds its API client the same way.

For the field checks I will use `getText().toString().trim().isEmpty()`. The error strings ("nameisempty", "addressisempty" and the rest) show the unclear helper was an emptiness test. Trimming means a field holding only spaces is also rejected, which I think is the right reading, though it may be stricter than before in that one case. The order of the checks and which field gets focus stay as they are. The bare `new ...()` statement becomes `new com.google.gson.Gson()`. Its result is discarded, so it does nothing useful and is worth a look later. I am leaving it alone here to keep the change focused.

Logging moves to Timber: `Timber.i` for the info lines and `Timber.e` for the state-fetch failure. The format strings stay the same. The callback signatures become `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`, and reads of `response.body` become `response.body()`. On a non-2xx response, Retrofit's `body()` can return null. That null then reaches `ApiClient.getResponseModal` in the order path and `new JSONArray(m)` in the states path. How those two behave with null still needs checking.

Outside this file, several things need to hold. ApiInterface must declare `COD(RequestBody)` and `getStates()`, both returning `Call<String>`. `ApiClient.getInstance().getClient(false)` must return a Retrofit instance. The build needs Retrofit, OkHttp, Gson and Timber dependencies. A Timber tree should probably be planted in the application class, otherwise these log calls produce no output. The old `network` and `logging` packages can only be dropped once every screen has moved off them, so I will search for any remaining references.

Tests should pin down the following. Validation stops at the first empty field in the stated order and sets the matching error string. A whitespace-only field counts as empty. The order request goes to the ApiInterface `COD` endpoint with an application/json body. A response code of 200 opens the success dialog with "resok.json". Failure in the order path hides the loader and shows the place-order button again. A failed state fetch shows the network-failure toast.